The completion, success and failure notifiers in the task dispatch package use unclear local types (ChannelEvent, SuccessCallback, EventType, DisconnectedState) in place of the Play Services Tasks API. Callers can't hand them real Task objects or standard listeners. They should work directly with Task and the standard listener interfaces.

CompletionNotifier implements OnCompleteListener, but its onComplete takes a DisconnectedState. It stores a ChannelEvent as the callback, and getCallback returns that same type. So the class can't plug into the real com.google.android.gms.tasks interfaces. SuccessNotifier, FailureNotifier and the runnables have the same mismatch. I'll change the whole package together rather than adding adapters around the odd types. An adapter would just keep a second, unclear vocabulary alive. Instead the callback field, the constructor parameter and getCallback become OnCompleteListener, and onComplete takes a Task. The lock-and-null-check logic stays as it is.

Other things have to change with it. CompletionRunnable must take a Task and call the callback's onComplete under the owner's lock. The sibling notifiers need OnSuccessListener and OnFailureListener. FailureRunnable gets a null check on the exception. A test should pin down two things: success notifications reach the listener only for successful tasks, and failure notifications skip both successful and cancelled tasks.